The route map plugin still depends on the old `app.helpers` wrappers: `getDrawableCompat` for marker drawables and `isNightMode` for the dark-theme check. Those helpers are being retired in favour of standard AndroidX calls and the dark-mode check in `app.device`. The plugin should build against the new locations and show the start, change and destination markers exactly as before.

Today `RouteMapPlugin` loads its three marker drawables with `context.getDrawableCompat(...)`. Each one goes through a null-safe `apply`, so a missing drawable just skips adding that sprite, as the comment says. It also imports `isNightMode` from `app.helpers`. The helpers module is being slimmed down: the night-mode check now lives in `app.device` as `isDarkMode`, and the feature builders in the sibling file move to `app.helpers` from `app.map.features`. I replace each drawable lookup with `ContextCompat.getDrawable(context, id)`. It returns a nullable `Drawable`, so the `?.apply` skip behaviour and the sprite IDs stay the same. For the night-mode check I import `app.device.isDarkMode as isNightMode`. That keeps call sites in this file unchanged and avoids churn. The sibling file uses the same alias, so the two stay consistent.

I still need to check that `isDarkMode` has the same receiver and return semantics as the old `isNightMode`, since the alias hides any difference. A test should confirm all three sprite images are registered on the style, and that a null drawable leaves the others intact.